The binding classes call a `ViewHelper` helper on an optional included view. That helper is imported from several unrelated packages (`views`, `helpers`, `app.view`, `d6`), and some bindings also point at resource IDs in third-party ad SDKs. The bindings should compile and work using only the framework and the app's own resources.

In this binding's constructor, slot 4 of `bindings` may be null. When it is present, it is passed to `views.ViewHelper.bind`, while every other bound view (slot 1, slot 3, `contentLayout`) just gets `setTag(null)`. The sibling bindings reach a "ViewHelper" through different imports and different method names (`bind`, `prepareView`, `clearTag`). That points to a dependency with no reliable home, and it probably does nothing more than clear the view's tag, as the `clearTag` name suggests. I will replace the call with `((View) bindings[4]).setTag(null)` and drop the import. This matches how the neighbouring views are handled and keeps the null guard, since slot 4 can be absent in some layout variants. The alternative is to create a single shared ViewHelper class, but that adds an abstraction for a one-line operation.

The same replacement goes into every sibling binding. In the files that still call `includes.a(...)` I will switch to `setIncludes(...)`, and I will point the `com.unity3d.ads`/`com.ironsource` ID references at the app's `R`. Those `R.id.info` and `R.id.spinner` entries still need to be checked so that they actually exist in the app. A test should inflate a layout with slot 4 and one without it, and check that both construct without error and leave the included view's tag null.